The Forge client hooks call Minecraft through unreadable method names such as m_91087_, m_91403_ and m_104910_. No one can tell what the reload listener or the packet sender does without looking each one up. They should use the plain named Minecraft accessors, with behaviour unchanged.

Today `reload` registers a `ResourceManagerReloadListener` that schedules `ClientIconTextures::invalidatePackCache` on the client through `Minecraft.m_91087_().execute`. The `MapIconClient.sender` lambda fetches the `ClientPacketListener` through `m_91403_`. If that listener is non-null and `ForgeEntrypoint.NETWORK.isRemotePresent` accepts its `m_104910_()` result, it sends a `ForgeEntrypoint.Packet`. Otherwise the message is dropped, not queued. The names are unclear. By their use they are `getInstance`, `getConnection` on `Minecraft`, and `getConnection` on the listener. I rename the calls to those and keep everything else as is. I don't wrap them in helpers, which would only hide the same calls one level deeper.

The logic does not move. The null check on `connection` and the `isRemotePresent` check keep their order, so messages sent while disconnected or to a server without the channel are still dropped. Other client files probably use the same unclear names and need the same pass. The build mappings should also be checked so these named methods resolve. A test should confirm that the sender is a no-op when no connection exists and sends only when the remote channel is present.